The sticky staggered grid only works with the deals adapter, and its item spacing is not tailored to item types. The grid should take any adapter that provides its sticky-header needs. For deals, custom views get no spacing, banners only bottom spacing, section headers no left spacing.

Right now the grid view imports RecyclerDealsAdapter and keeps that concrete type in its adapter field and setAdapter signature. I am moving the grid over to its own nested StickyHeaderAdapter type, which RecyclerDealsAdapter already extends. Because the override I am writing carries @Override, that base type has to declare getItemOffsets(Rect, ViewHolder, int). The SpacingItemDecoration created in the margin setter probably hands its per-item offset decision to that method. I should confirm how it finds the holder and passes spacing.

Putting the rule in the adapter makes sense because only the adapter knows its holder classes. Instanceof checks inside the grid or the decoration would pull the deals types right back into the grid. Here is what each holder type gets. CustomViewHolder returns right away with an untouched rect. ImageBannerViewHolder and TextBannerViewHolder set only bottom. SectionHeaderViewHolder gets right, top and bottom but no left. Every other holder gets all four sides. The adapter also needs the Rect import.

A test should check the rect for each holder type at a given spacing. It should also confirm that a custom view ends up with all sides at zero.